On the PDF modify screen, the two "confirm PDF" requests (confirm type "02" from the dialog, and confirm type "01") are fire-and-forget. If the user leaves the screen while one is still in flight, its result handler still runs against a destroyed activity. It may show toasts, touch views or finish the screen. Separately, the 5-second timer that later lets the loading dialog be cancelled fires on a background thread, yet it touches the dialog. The screen should stop reacting to these requests once it is destroyed, and dialog updates should happen on the main thread.

Both confirmPdf calls build a ResourceObserver<AbstractMessage> and pass it to subscribeWith after compose(new SchedulerTransformer()). Nothing keeps the returned observer, so onDestroy has nothing to cancel. onDestroy already unbinds Butter Knife, dismisses the progress bar and disposes the single timer field `disposable`. The network subscriptions slip past all of that. The timer is built with Observable.timer(5L, TimeUnit.SECONDS) and has no observeOn. RxJava's timer emits on the computation scheduler, so the Consumer that unlocks the showing dialog runs off the UI thread.

For the requests, I'll hold one CompositeDisposable for the activity and add each subscription to it. I'll dispose the whole container in onDestroy, next to the existing timer cleanup. I could have added more single Disposable fields like the timer one, but a request can fire more than once (each confirm tap makes a new one). A field would then have to dispose or overwrite the old value, while the composite just collects them all. ResourceObserver implements Disposable, so I can cast the result of subscribeWith and add it. The cast is only needed if the subscribeWith result type doesn't already say so. I still need to check what the generic of SchedulerTransformer gives back. I'm using dispose() rather than clear() because the activity is finished and nothing should be added later. After dispose, any late add() disposes the new item at once, which is the behavior I want.

For the timer, I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The Consumer then runs on the UI thread, where dialog changes belong. The existing isDisposed check and the comment about stopping the timer in onDestroy still hold. Disposing from onDestroy also cancels the main-thread hop if it hasn't run yet.

Edge cases: a request that finishes before destroy has already disposed itself, so disposing it again is harmless. A tap that arrives after onDestroy is unlikely, but it would be disposed right away. A test should open the screen, start confirmPdf with a slow or never-ending source, destroy the activity, and check that onNext and onError are never called. It should also check that the timer's accept runs on the main looper and still only unlocks a dialog that is showing.